The nav-back delay logic in NavBackManager reschedules an activity's pending runnable through the app's own driver-side handler helper. The scheduling should instead go through the shared SDK thread utility that the rest of the codebase is moving to, so main-thread posting works the same way everywhere and the app-local helper dependency goes away.

Right now, when the activity is a BaseRawActivity with a non-null getPendingRunnable(), NavBackManager cancels any earlier posting of that runnable through HandlerUtils.removeCallbacks and then posts it again with HandlerUtils.postDelayed, using delay + 500 ms. The only thing I want to change is which helper does the scheduling. The SDK's ThreadUtils probably has matching removeCallbacks and postDelayed methods, so I swap the import and both calls and leave the null check and the delay arithmetic alone.

The catch is that remove and post must hit the same handler. If ThreadUtils removes callbacks from a different handler than the one an earlier HandlerUtils post used, the old posting would still fire and the runnable would run twice. So I still need to look at every other place that posts this pending runnable, probably inside BaseRawActivity, and move those over too. I also want to confirm that ThreadUtils posts to the main looper, because the runnable probably touches UI. A test should check that after rescheduling the runnable runs exactly once, at the new delay, on the main thread.